The moments camera screen misbehaves in three cases. After one photo is taken, returning to the screen and pressing capture again does not produce a second photo. When no frame image is available, capture still tries to compose a photo with a frame that is not there. When the camera is busy and cannot be opened, the screen should simply show no preview rather than retrying the default camera.

Today `capture()` calls `_camera.takePicture` whenever `_camera` is non-null. The callback composes the photo with `_images` at `_indexImageSelected` as the overlay. If that image is missing, for example because the frame's file could not be decoded, there is nothing to overlay. So I guard the call on `_images.size() > _indexImageSelected` and do nothing otherwise. `takePicture` also stops the preview, and nothing restarts it. That is probably why a second capture after coming back from the share screen fails. I call `_camera.startPreview()` at the end of the callback, after the captured command runs, and check `_camera` for null first because the camera may have been released by then.

In the setup loop, a `RuntimeException` while opening the camera of the chosen facing is swallowed. `_camera` then stays null, and the fallback `Camera.open()` runs. For a busy camera that fallback is pointless, so inside the catch I return when `_camera` is still null and no preview is set up. The fallback then only covers the case where no camera of that facing exists, and its comment should say that. The tests should pin three things: a second capture after going back yields a new share screen, a missing frame leaves the moments screen on top, and a busy camera shows no preview.